The scheduled tasks reach preference stores through the task manager's fields primaryStore, secondaryStore and tertiaryStore. These names don't say which store is which, so a key can easily end up in the wrong store. The fields should carry the names SettingsManager already uses for those stores.

The ScheduleTaskManager constructor fills primaryStore, secondaryStore and tertiaryStore from SettingsManager's jallarenPrefs, contactPrefs and settingPrefs. Tasks like PeriodScanTask then use scheduler.primaryStore for PrefKey.schedule_scan_need_retry. To know that this is the jallaren store, you have to look at the constructor. That matters because ContactBackupRemindTask mixes both stores: first_active_time comes from one, and the ContactBackupKey entries live in the other. I'm renaming the fields to match SettingsManager rather than having tasks call SettingsManager directly. The constructor comment says tasks must read the stores through the manager even when rescheduleTask runs before initTasks, and I want to keep that.

This is a pure rename of package-private fields. Every task that touches them has to change with it: PeriodScanTask, DailyCheckTask, ContactBackupRemindTask, and probably more. Uses of tertiaryStore still need a look. The compiler will flag any reference I miss. Each reference must map to the same store as before, so no key changes location and behaviour stays the same. Verification should confirm that the scan-retry flag and the cloud-passage time still land in the jallaren store, and the contact backup keys still land in the contact store.